On the cash loan submission screen, the presenter loads the dropdown option lists (place of birth, education, marital status, religion, province, job details, bank code, loan purpose and others). It also reports upload failures for the KTP, selfie and document images. Some of these view updates run off the main thread, which can crash the app or leave the form half-populated. There is also a content resolver query used to look up an image file path that never closes its cursor. All view updates should reach the UI on the main thread, and the lookup should stop leaking resources.

The option-loading routine awaits a series of deferred results one after another: getDobCities, getEducation, getMaritialStatus and the rest. Each await sits in its own try/catch, so one failing request does not block the others. After each await the code calls straight into the view, using showDataOptionPlaceOfBirth, showDataOption with a key like "EDUCATION" or "BANKCODE", or getProvince. Since this is suspending code that awaits network results, it probably runs on an IO or default dispatcher. That means the view calls would touch Android widgets from a background thread. Elsewhere in the file, handleLoanSubmitResult is already wrapped in withContext(Dispatchers.Main), so the intended pattern is clear. It just was not applied consistently.

The same gap appears in the submit flow. The success path switches to Main, but the three else branches do not. Those are the branches that call view.onFailure when the document, selfie or KTP upload response is not successful. A failed upload would therefore update the UI off the main thread. The catch block at the end already shows its message on the main thread, according to its comment. The failure branches should behave the same way.

I could move the whole coroutine onto Dispatchers.Main and push only the repository calls into IO. That is a broader restructuring of how the presenter launches its work, though. It would also change where the deferreds are created, and I would need to check the launch site first. Wrapping each individual view call in withContext(Dispatchers.Main) follows the existing pattern and keeps the network awaits where they are. I will keep each wrapper inside its existing try block. That way an exception thrown by the view call itself is still caught, as it is today, rather than escaping and skipping the remaining option lists. The order of the UI updates stays the same, because each withContext suspends until the view call finishes.

Further down, the image path lookup calls contentResolver.query and consumes the cursor with let. Nothing closes the cursor afterward, so every lookup leaks a cursor. Switching to use closes it when the block finishes, including when getColumnIndexOrThrow throws. The null-cursor and empty-result behaviour stays the same, because the safe call still skips the block and path stays empty, as the comment describes.

Nothing outside this presenter should need to change. The view interface methods keep their signatures. I still need to confirm that withContext and Dispatchers are already imported. They probably are, since handleLoanSubmitResult already uses them.

For tests, I would drive the presenter with a test main dispatcher and a mocked view. One test should check that every showDataOption and getProvince call runs on the main dispatcher, and that a failing deferred for one category still lets the later categories reach the view. Another test should check that each upload failure branch calls onFailure on Main with the response message. For the path lookup, a test with a mocked ContentResolver returning a mock Cursor should verify that close is called, both when a row is found and when moveToFirst returns false.